The music plugin for the dudu music app no longer lines up with the shared music plugin base. Its lifecycle and playback methods use names (play2, stop, release, initialize, getPluginPackage) that do not match what the base class declares, and it imports the ad-code request event from a package other plugins no longer use. The plugin should follow the base contract with clear play/pause/start/destroy naming, so the launcher drives it like every other music source and the project builds consistently.

Today DcMusicPlugin overrides play2 (sending music command 102 over the bridge), stop (sending 100), release (unbinding and tearing down, ignoring failures), initialize (calling super.initialize, then setting up the ticker before bindOrRefresh) and getPluginPackage returning "com.torlarex.dudu.music2". Several of these disagree with MusicPlugin as it stands, which declares init and getPackageName, so the @Override annotations on initialize and getPluginPackage probably do not even compile. The base is moving to start, play, pause and destroy, with getPackageName unchanged, and FmMusicPlugin and MusicServiceAdapter follow suit.

I keep the bodies as they are and only rename the overrides: play2 becomes play, stop becomes pause, release becomes destroy, initialize becomes start (calling super.start), and getPluginPackage becomes getPackageName. The command codes stay the same, so 102 still means play and 100 still means pause; the old stop name was misleading because the command really pauses. I also update the teardown comment so it says destroy. The AdCodeRequestEvent import moves to the manager.system.event package, matching the other plugins. Adding bridging aliases instead of renaming would leave two names per action, and callers would go on using the misleading ones.

Callers elsewhere, such as whatever drives plugins through start and destroy, still need checking for leftover uses of the old names or of getPluginPackage. A test should pin down that play sends command 102 and pause sends 100 when a bridge client is present, that destroy tolerates never having been bound, and that getPackageName returns "com.torlarex.dudu.music2".